Several commands the plugin advertises do nothing: /heal, /me, /fc and /functionplus never get a handler. The walk-speed reset on quit and the movement handling never fire either. /heal would also set players to zero health and food if no heal value is configured. These commands and listeners should work, and healing should restore a sensible amount by default.

In onEnable I register executors only for broadcast, server, adminset, walkspeed and flyspeed. The only listeners are JoinListener, DamageListener and DamageMobs. Nothing binds heal, me, fc or functionplus, so those commands never reach any code. The walk-speed reset on PlayerQuitEvent never runs because the Walkspeed instance is only an executor, never a registered listener, and MoveListener is not registered at all. HealCommand and Walkspeed also extend JavaPlugin, and a plugin should not construct extra JavaPlugin instances. I am turning them into plain CommandExecutor/Listener classes instead. HealCommand gets the main plugin passed in so it can reach getConfig() and getServer().

I keep one Walkspeed instance and use it as both the walkspeed executor and a listener, so its quit handler shares the object the command uses. I do the same with JoinListener for fc, which probably means checking that it implements CommandExecutor. Broadcastmsg already handles broadcast and server, so me goes to it too. It still needs a look that its onCommand branches on "me". functionplus goes to onCommand1 through a method reference; that name is unclear, but its signature has to match CommandExecutor. Because getInt("heal") returns 0 when the key is absent, I add a config default of 20. All four commands also need plugin.yml entries. A test should confirm that /heal restores 20 health and food on a fresh config, and that walk speed returns to 0.2 after the player quits.